The app's logging helper is called LogUtils2. The "2" suffix is unclear, and it invites confusion about whether some other or newer logger should be used instead. The helper should be named plainly LogUtils, with every caller across the app, download, network and Sobot code still compiling and logging exactly as before.

Today the logger class in duia.duiaapp.core.utils is LogUtils2. It wraps xlog under the "DUIA" tag and has a nested RemoteLogger whose lines are also kept for log upload. Callers such as SobotNotificationReceiver, SobotUnReadReceiver, DownloadTask, UnzipTask, ModelObserver and HttpClientFactory import it by that name. A rename is wanted, not a behaviour change. So I rename the class itself and move it to LogUtils, keeping its package, its methods (log, debug, info, verbose) and RemoteLogger untouched. I don't add a deprecated LogUtils2 shim, because every caller lives in this project and can be updated directly.

The class rename breaks every import, so each referencing file needs both its import and its call sites switched. That includes static accesses through the nested class, such as LogUtils.RemoteLogger.error and LogUtils.RemoteLogger.send. I also need to search for any reference to the fully qualified name in manifests, ProGuard rules or reflection. No new test is required. A clean build, with nothing referring to LogUtils2 left in the project, pins the rename down.